On the notice-writing screen the read-period dates are broken. Picking a start date also moves the end date, and picking an end date also moves the start date, so the two can never differ. The start/end ordering also goes wrong: choosing an end date later than the start drags the start forward with it. Separately, the screen can crash when a camera capture or image-edit result comes back without a usable image path. Users need to be able to set independent start and end dates, with the start never after the end, and need a missing image result to be ignored instead of closing the app.

Right now startDate and endDate are set to the same Calendar instance from Calendar.getInstance. Every setTimeInMillis on one changes the other. The confirm callbacks then try to keep the range in order by reassigning the reference (endDate = startDate, or startDate = endDate), and that makes them aliases again even if they had been separated. The end-date callback also tests the wrong thing. It checks endDate.compareTo(startDate) == 1, which is true when the end is later than the start. So a perfectly valid choice collapses the start onto the end.

My fix is to create two separate Calendar instances and copy values between them with setTimeInMillis instead of sharing references. That keeps each field its own object for the whole life of the activity. Both callbacks then use the same test, startDate.compareTo(endDate) == 1, and pull the other date to match only when the start is after the end. In the start callback the end moves up to the new start. In the end callback the start moves back to the new end. The labels refresh afterwards as they do now.

In onActivityResult, the CAMERA_REQUEST branch builds new File(imagePath) whenever data carries no URI. imagePath can be null there, and even when the file is missing, uri stays null and uri.getPath() throws. I'll add an imagePath != null check to the fallback and stop the branch early if uri is still null. The edit-result branch has its condition backwards: it only goes into file handling when imagePath is null or empty. Then, outside the exists check, it calls uri.getPath() on a uri that may be null. I'll flip the condition and move the imagePath reassignment inside the exists block. Then I'll stop the branch early if imagePath ends up empty, before building an AttFileInfo.

Tests should check that setting start and end independently keeps them different, that a start after the end pushes the end forward, and that an end before the start pulls the start back. They should also check that a camera result with no data and no imagePath, and an edit result with an empty "extra_save_image_path", leave thumbnailFile unchanged without crashing.